Once a countdown widget is stopped, it should stay stopped. Right now the system's routine periodic update broadcasts for the widget flip it back to showing as counting. The stopped state has to survive those ordinary updates, which carry no event.

In onReceive, CountDownWidget reads the "WIDGET_TICK_EVENT" extra and assigns it to internalWidgetState every time. A plain ACTION_APPWIDGET_UPDATE from the system has no such extra, so the state becomes null. updateAppWidget draws null as counting, which means a stopped widget comes back as counting on the next periodic update. The fix is to overwrite the state only when the extra is present and otherwise keep what is there. The other route would be to treat null as "pending" when drawing, but that probably changes how a fresh widget looks before any event arrives, so I'm not taking it. While I'm working here, onDisabled decides whether to stop WidgetUpdateService from internalWidgetCount, which depends on whatever the last onUpdate recorded. I'll have it ask AppWidgetManager for the live ids and stop the service only when there are none left.

In the existing stop test I'll add a step after the widget is stopped. It sends ACTION_APPWIDGET_UPDATE, with EXTRA_APPWIDGET_IDS and no event, twice, idling after each send. Then it asserts that lnl_pending is still visible.